The server request thread no longer matches the rest of the app. Its collaborators (the response listener type, the progress dialog, the message helper, the preferences store, the metrics helper, the main canvas, the ticker, the notification helper and the place that holds the current match and its record ids) have been reorganised and renamed. The thread still calls them by their old names, so the build breaks. The thread must work against the current names and keep doing exactly what it does today: polling, building the request, handling headers, showing and hiding progress, and reporting errors.

The run loop of ServerRequestThread does a lot. For requestType 1 it pauses 30000 ms while the metrics helper says there is nothing to do. It shows a progress dialog unless a popup, a pending update, a busy network, an exit or requestType 100 is in the way. It builds a query string from the stored preference at index 0, the current match's AlertRecord, and three record ids for that match. It reads headers such as "inida", "uc", the error flag, "upc", "alertCount" and "tckr". It hands certain request types to the menu-codes stream reader. On every failure and in finally it hides the progress dialog, and after requestType 1 or 46 it raises a notification when one is pending and pauses 25000 ms. None of that logic needs to change. What needs to change is the names it calls through.

The cause is that the surrounding classes were reshaped. The listener type is now AdLoadListener, which ScorecardScreen and the new live-matches screen implement. The dialog is driven by show and hide, and the message helper by show. Preferences use getValue and setValue. The metrics flag is needsRefresh, the canvas flag is popupVisible, the ticker entry point is HomeScreen.setMessage, and the notification entry point is NotificationHelper.requestPoolOrMessage. The current match id now lives in ErrorScreen.matchId, which openMatch sets and which also keys the records table. The per-match record ids come from getRecordStoreHelper().getValue instead of the network task. So I am updating call sites one for one. I keep argument order and values, for example getValue(1/2/3, matchId) and setValue("India", 11).

I could add thin compatibility shims under the old names in the other classes and leave this file alone. I won't. MainMidlet and ScorecardScreen already use the new names directly, and keeping two names for one thing would make the next reader wonder whether they differ. A direct rename keeps the thread readable alongside the rest of the codebase.

The flag renames are where meaning could slip, so I want to check them carefully. The polling guard reads "pause while not needsRefresh", and the stream branch for types 17, 18, 19 and the rest sets needsRefresh to false before readStream. That mirrors the old pairing exactly. Still, I should look at where needsRefresh is set true to confirm it has the same role the old flag had. Similarly, popupVisible replaces active in the progress guard, and MainMidlet's exit path now clears popupVisible. That suggests the same concept under a clearer name, but it is worth a glance at the canvas.

There is one edge case on the match id. ErrorScreen.matchId starts at -1 until a match is opened, so the records lookup uses "-1", probably returns null, and the existing null check on alertRecord covers it. The record-store lookup with -1 also needs a look, to make sure it yields a harmless value rather than throwing. Any other class that still references the old match holder, the old getRecordId, or the old dialog methods has to be updated in the same pass, or the build will still fail.

A test should pin down the observable behaviour. For a type-1 request with needsRefresh false, the thread pauses and sends nothing. With a match selected, the query carries "&uc=" from preference 0 and "&pid=", "&qid=" and "&mid=" from record-store values 1, 2 and 3 for that match. A non-200 response hides the dialog and raises the connection IOException message. An error header of "Y" shows the "Error Message" info dialog. A "tckr" header reaches the home-screen ticker. A "uc" header is stored at preference 0.